The loading animation in LoadingSurfaceView stops for good once the view is detached from its window. If the same view is attached again, for example when it is reused in a list or moved between layouts, it stays blank. It should animate again after reattachment.

At present `isCancel` is a volatile flag that the UI thread sets in `onDetachedFromWindow` and the worker loop reads. The field comment says it is never reset, so every later `run()` call returns at once. One detach therefore disables the view for the rest of its life, and that is why reattached instances show nothing. The fix is to clear the flag when the view is attached again. I will override `onAttachedToWindow`, call super, and set `isCancel` back to false. I am choosing attachment over a reset in `surfaceCreated` because attachment pairs with the detach that set the flag. I will also update the field comment to match.

One thing still needs a look: whether a worker from before the detach could still be running when the flag drops back to false, because a quick detach and reattach might let it carry on. The `isLoading` flag and the code that starts the worker need the same check. A test should detach and reattach the view, then confirm the drawing loop runs again instead of returning at once.